The room mapper no longer lines up with the models around it. The remote appointment type, status and payment-provider enums now use different constant names. The domain appointment now names the room's start date differently. As a result, the mapping from a remote room to the domain Room does not build. The rooms repository also needs to use this mapper directly, but it is internal and needs extra collaborators to construct. The mapper should build against the current models, keep every remote value mapped (absent fields staying null), and be easy to construct wherever rooms are loaded.

Today RoomModelMapper is an internal class. It extends BaseMapper and takes an AppointmentRoomMapper in its constructor. Its map function turns a RoomRemoteModel into a Room. For the room's appointment, it converts the type, status and payment provider with exhaustive when blocks over the uppercase remote constants, such as FUTURE, PENDING, FREE_OF_CHARGE and MANGOPAY. It passes room.start_date into a parameter called datetime. Each conversion sits behind ?.let, so a missing remote field stays null in the domain object.

The remote enums now expose lowercase constants: future and past, pending through free_of_charge, and mangopay and mercadopago. Those names probably mirror the values sent over the wire. The domain appointment's field is now startDate rather than datetime. Every one of these references therefore has to follow the new names. I want to keep the when blocks exhaustive with no else branch, as the comment above them explains. Adding a fallback would make the code compile regardless of future renames, but it would silently swallow a new remote value. The compile break is exactly the signal we want. So I rename the branches one for one and map each to the same domain constant as before.

RoomsRepository now takes a RoomModelMapper instead of a RoomRemoteMapper. That repository is a public class, so the mapper cannot stay internal. The AppointmentRoomMapper dependency and the BaseMapper parent get in the way of constructing it simply. I make the mapper a plain public class with no constructor arguments. Before removing BaseMapper, I still need to check that map relies on nothing it provides, probably the Locale-based helpers if any are used. Wherever the mapper is wired up, probably in a DI module, the AppointmentRoomMapper argument has to go, and the old RoomRemoteMapper binding needs a look. The domain RoomStatus values also change elsewhere. This function doesn't touch that enum in the parts I'm editing, but any other room-status mapping needs reviewing.

Tests should feed in each remote type, status and provider value and assert the matching domain constant, including free_of_charge to FREE_OF_CHARGE. They should also check that start_date lands in startDate unchanged, and that a null type, status or payment_provider stays null rather than getting a default.